The room screen's code refers to some of its dependencies through short names whose meaning is unclear: an event bus accessor, the subscriber annotation, nullability annotations, a Kotlin function type, a logger and a couple of helper methods. This makes it hard to read, review and search. Other screens share the same names. The room screen should use the real library names and the project's descriptive helper names wherever they exist. The goal is code that reads plainly. Event delivery, back handling, logging, error handling and kick messages must behave exactly as they do now.

Today the room activity imports `bu7`, `go4`, `lq4`, `nb1`, `zw1` and `Logger5`, and nothing in those names says what they are. From how they are used, I can read their roles. `bu7(threadMode = ThreadMode.MAIN)` marks event handlers, and `ThreadMode` already comes from org.greenrobot.eventbus, so `bu7` is the EventBus `Subscribe` annotation. `nb1.OooO0o()` returns the shared bus, because every event (GameViewClosedEvent, RoomDataRequestEvent, MicStateResetEvent, PageSwitchEvent and others) goes through it. `go4` and `lq4` sit on return types and parameters such as `createItems` and `onCreate(Bundle)`, where `NonNull` and `Nullable` fit. `zw1<Boolean>` with an `invoke()` returning Boolean is Kotlin's `Function0`.

I am replacing each of these with the real type: `Subscribe`, `EventBus.getDefault()`, `NonNull`, `Nullable` and `Function0`. The logger becomes `AppLogger`, which the other screens in this sweep also use. I am also switching two `SkwyCommonUtils` calls to their descriptive names: `showErrorCode` becomes `handleErrorCode`, and `getString` becomes `getResString`. `getResString` is already used for toast text elsewhere, for example when a moment's limit changes. The other way to do this would be to wrap the odd names behind local helpers or comments. That keeps two vocabularies alive and does nothing for grep, so I prefer renaming at the call site, consistently across the activities that share these names.

The post method itself is still called `OooOOo0`. Its name is unclear, and I am leaving it as is for now, because the bus class still exposes it under that name in this tree. Renaming it is a separate step that should touch every caller at once. The same applies to imports like `l58` or `ns7` in sibling files. I only change names whose meaning I can pin down from their use.

The main risk is behavioural. `EventBus.getDefault()` has to be the same singleton the old accessor returned. If it were a different bus, posts from this activity would never reach subscribers registered elsewhere, and the reverse. Likewise, the `Subscribe` annotation must be the one the bus scans when this activity registers; otherwise registration would find no handler methods. Also, `BackPressHelper.register` must accept a `Function0<Boolean>`, and `AppLogger.d`/`i` must keep the same overloads, including `d(String, float)` for the pinch factor. Both still need a check before I commit to them. Log tags and messages stay the same, including the "onRoomForbidden" text logged from `onRoomRefresh`.

Beyond this file, every other class that used the old names has to move in step, or the build breaks partway. At least the user-info editor, the moment detail screen and the friend manager use them, and FriendManager2 gains the EventBus and annotation imports. I will search the project for each old identifier to confirm nothing is left behind. It is worth adding that `go4` and `lq4` map to `NonNull` and `Nullable`. In FriendManager2, `Nullable` comes from org.jetbrains.annotations rather than androidx, which is probably harmless but worth a look for consistency.

To test this, I first check that everything compiles with no stale imports. Then I check behaviour. Posting a RoomRefreshEvent2 should still refresh the room page on the main thread. Closing and opening the game view should still post GameViewClosedEvent and GameViewOpenedEvent. The back key on a page other than 1 should post PageSwitchEvent(1) and be consumed. The back-press callback order should be unchanged. An error code should still be handled and followed by MicStateResetEvent. Both kick messages in `onTimeUpdated`, on either side of the 1471228928L threshold, should still show the right string and then finish the activity.